The database wiring in DatabaseProvider still refers to a few names that elsewhere in the codebase have been renamed or moved. These are the platform enum that goes to the logger provider, the default-limit constant, and the helper class wrapped around the SQLite database before the app database is built. Because of this, the wiring no longer matches the rest of the project and will likely fail to compile. I want this setup to use the current names so the graph builds again. The behaviour must stay as it is: same platform value, same limit, same argument passed to the helper.

Right now the builder sets up a LoggerProvider with Platform.XPLAT_INTERNAL. It makes the scope provider lazily from Constants2.defaultLimit, forces the lazy graph to hand back the SqliteDatabase, and then wraps that database in an OpenHelper built with the argument 1. That wrapper goes with the database and the connection factory into AppDatabase2. Other files have moved these symbols. The enum value is now reached through PlatformType, the constant is now DEFAULT_LIMIT in constant style, and the role OpenHelper filled is now played by CallableTask with the same (database, 1) constructor shape. This file still uses the old spellings, so it is out of step with its dependencies.

The fix I'm going with is to update the references where they are used and leave the call structure alone. I could add aliases or keep the old names alive as deprecated shims. That would leave two names for one thing, and this provider is the only caller I'm changing here, so renaming directly is cleaner. I still need to check that AppDatabase2's constructor accepts a CallableTask in the second position. If its parameter is still typed to OpenHelper, that signature has to change too. I also need to check that CallableTask's constructor takes a SqliteDatabase and an int the way OpenHelper did. The order does not change. The eager get on the lazy bridge still happens before the wrapper is built, and the schema root is still filled in afterward.

A test should build the database through this provider and check three things. The logger provider gets the internal cross-platform platform value. The scope provider returns the same default limit as before. The app database is backed by the wrapper around the same SqliteDatabase instance that the lazy graph produced.